Two dialogs are missing what they need. The diagnostics dialog should list each visible app's stored tags: its store category and the category bits of its stored activities. Toggling a widget's start alignment should save the new flags to its stored row. Both need to work reliably.

RegistryModule declares its shared objects as `single` entries, and some factory lambdas pull their dependencies with `get(scope, …)`. `StateChangeDispatcher` getting `AnalyticsSettings` is one example. `ItemFlagUpdater` resolves an `ItemStore` from `ServiceLocator.koin().scopeRegistry.rootScope`. `DiagnosticsController.joinLines` probably resolves the new tag lookup the same way. Neither type has a definition here, so the resolve cannot succeed. I am adding `SafeActivityResultRegistry`, which reads `database.appDao().getAllApps()`, and `ItemStore`, which writes a `WidgetRow` through `widgets.store.loadItemsForPageAsync`.

I register both as `single`, built from `get(scope, Database::class)` and `get(scope, WidgetRepository::class)`. They hold no state of their own beyond those references, and this matches the neighbouring entries. Constructing them inside the callers would bypass the root-scope lookup that `ItemFlagUpdater` already uses. I still need to check that `Database` and `WidgetRepository` are defined in a module loaded alongside this one; otherwise these singles fail on first resolve. A test should resolve both types from the root scope. It should also check that only bit 0x40 changes in the stored flags and every other bit is kept.